After a server kit is downloaded (rewarded ad, store returns 1002), the pad screen's kit list does not reliably reflect that the kit is now on the device. The zip usually finishes after the store screen has already handed its result back, so reopening the store can still show the kit as not downloaded, with its download overlay. The user could then be asked to watch another ad. Once the download finishes, the kit should appear as downloaded and be choosable directly.

In KitsManager, the background runnable that runs after a download writes the kit's server data to dto.json beside the kit files. It looks the kit up in kitsInternalDownloaded. A reload that runs while the zip arrives can probably refill that list from disk, and the disk copy has no dto yet. The `kit.dto != null` check then fails, dto.json is never written, and nothing tells the pad screen to reread its list. The kit stays half-known: it has files but no dto, and isWasDownloaded is probably unreliable.

My fix is to take the kit from kitsInternalDownloadedFetched, the list that came from the server, so the dto is present. After the write, I call PadCell.mainActivity.onKitsChanged() when a main activity exists. I am not refreshing from the store activity's result handling. That result arrives immediately, as Android delivers it, usually before the zip lands, so a refresh there would read stale state. Only the end of the download knows the kit is complete. I should check that onKitsChanged is safe to call from this executor thread or posts to the main thread.

I am extending the existing test to cover the whole flow. It delivers the 1002 result to main at once and waits for kit.json. It then waits until c_2.c().d(900000001) reports isWasDownloaded and a non-null dto. Next it reopens the store and checks that the kit's cell hides layoutImageDownload. Clicking the cell should return 1001 with EXTRA_KIT_ID 900000001, and the rewarded-ad count should stay at 1, so no second ad is shown.